The version dialog builds its release-notes text from locals with opaque names (newups, tmp0, newup3), which makes the split-and-join logic hard to follow. Rename them for readability, as part of a wider naming cleanup, without changing what the dialog displays.

In VersionDialog's init, the description from bean.getData() is split on the "<xml>" marker into a temporary array. The pieces are rejoined with newlines into a StringBuffer, which is then set on the newup text view. The behaviour is fine: "a<xml>b" shows as two lines, and because split drops trailing empty pieces, a trailing marker adds no extra line. The problem is only the names. newups, tmp0 and newup3 say nothing, and newup3 is easily confused with the newup view field. I'll rename them to description, lines and notes. I'll leave the newup field itself alone, since other code in the class or its layout binding probably refers to it.

This is a pure rename, so the loop, the j==0 special case and the existing comments stay as they are. I won't switch to String.join or StringBuilder here and risk mixing behaviour changes into a naming pass. The matching cleanups elsewhere, Bean to bean and ZH_TEST to text, are separate edits. A test would check that "a<xml>b<xml>" still renders as "a\nb".